The home tab's product grid is now split by category, and each category shows its own product grid that appears only after the categories load. Since then, the Facebook and Twitter share actions on videos in those grids do nothing, because the share behaviour never reaches them. The "new video uploaded" notice also no longer reaches the home grid. Sharing should work again in every category grid, including grids created later or recreated, and with the same share link and message as before. A fresh upload should again show up in the home feed.

Right now MainActivity assumes `tabFragments[0]` is a `ProductsFragment` and calls `setShareFacebook`/`setShareTwitter` on it once. The first tab is now a `ProductsCategoryFragment`, so that cast yields null and no handler is ever installed. The grids are child `ProductsFragment`s that are created only after the categories arrive, which can be long after this code runs. Any one-time assignment at startup is too early, so I can't fix this by simply reaching into the category fragment's children here.

I'll register a `FragmentLifecycleCallbacks` on `supportFragmentManager` with recursive set to true. That way nested child fragments are reported as well, and every `ProductsFragment` gets its two handlers in `onFragmentCreated`. This also covers grids that are destroyed and recreated, for example on a configuration change or when the pager drops pages. The share URL and the "VoLive" fallback nickname stay exactly as they are. `ProductsFragment` should expose `shareFacebook`/`shareTwitter` as assignable properties, so I'll assign them rather than call setters. That part of `ProductsFragment` still needs checking. I should also confirm that the surrounding block runs only once, so the callbacks aren't registered twice.

In `onGoHomeInvoke`, the `Int` branch needs the same redirection. I'll look up `vpAdapter.getItem(0).childFragmentManager.fragments.firstOrNull()` and cast it to `ProductsFragment`. Two edge cases matter here. Before the categories arrive that list is empty, so the upload notice is quietly dropped. And "first" may not be the grid the user is looking at. I also still need to check whether `getItem(0)` returns the attached instance or builds a new one. `Event` is now generic, so the type check has to become `Event<*>`. A test should confirm that a `ProductsFragment` added later under the category fragment receives both share lambdas, and that an `Int` event reaches `onNewVideoUploaded` on the child grid.